The home screen fragment compiles with a pile of lint and IDE warnings: unused imports, casts that do nothing, boolean comparisons against true, a static constant read through an instance, a call that runs twice in a row, a local value that is computed and never read, a Handler that is built and never used, and toString() called on values that are already strings. The noise hides real warnings and makes the fragment harder to read. I want it cleaned up so it builds quietly, with playback, song list and banner behaviour unchanged.

Right now HomeFragment behaves correctly but is full of dead weight. It imports Activity and Message without needing them. It casts the result of findViewById to View, to ImageView or to LinearLayout even where only View methods are called. It writes `Constants.bSongButton == true` and `splash.bLoadingSuccess == true`, reads MODE_PRIVATE through the `cContext` instance, and hides `MainActivity.youTubeView` twice in a row. In the song-click path it computes `padding_in_dp` from `R.dimen.padding_bottom_General` and never reads it. In `myslideshow` it builds an anonymous Handler `mH` whose handleMessage would reset the coverFlow adapter, but nothing ever posts to it. The same kind of cleanup is going on in MainActivity, MainSplash, ImageDownloaderTask and Wallpaper_Gallery, so I'm holding this file to the same standard.

The fix is to remove each warning where it sits rather than suppress it. Suppressing with annotations would leave the dead Handler and the duplicate visibility call in place, and those are real clutter, not false positives. For the shared-preferences lookup I'll read MODE_PRIVATE from the Context class. For the Activity local I'll just inline `getActivity()`. The Handler can go outright, and with it the Message import. The `PicPosition` calculation after it, which relies on `getSelectedItemPosition()` returning -1 when nothing is selected, stays as it is.

Dropping `.toString()` on `Constants.AudioData[...][Constants.SONG_URI]`, `data[0][...]` and `artistDetails[Constants.ARTIST_TITLE]` depends on those arrays holding Strings. `equalsIgnoreCase` and `firePlayButtonTouch` accept them without the call, and MainActivity gets the same treatment, so that checks out. One subtle difference is worth naming. If one of those entries were ever null, the old code threw a NullPointerException at `toString()`. Now `equalsIgnoreCase` returns false and a null URL would reach `firePlayButtonTouch`. The progress dialog title would read "null" instead of crashing. I'm not trying to change behaviour for null data, but I should be aware that the failure mode shifts.

The casts have a similar nuance. In `setViewTransparent` the cast sits inside the null check, as `(LinearLayout)...findViewById(R.id.mainLayout) != null`. Casting a non-null view of another type there would have thrown ClassCastException. Without the cast the check is a plain null test and `setBackgroundColor` works on any View. The TextView checks keep their cast on the following line, where `setTextColor` needs it, so nothing is lost there. The play and pause thumbnail views only call `setVisibility`, which lives on View. `CommonMethods.setImageView(i, ...)` only compiles without the cast if `i` is already declared as ImageView, so that cast was redundant.

Nothing else in the file has to move. Comments that explain the logic stay, including the ones on the song-button path, the "0" default for AllData, the toggle on tapping the current song, and skipping restart when the first song is already current. The rest of the branches stay as they are.

For testing, the point is that nothing observable changes. Tapping the song that is already current, while the YouTube view is hidden, should still toggle play or pause and hide both thumbnail overlays. Tapping a different song should make it current and start it. Play-all should skip restarting when the first song's URL already matches `Constants.strCurrentSong_URL`, ignoring case. The song-button path should still read ArtistObject from MY_SHARED_PREF, and the empty or failed case should still show its toast. A clean build with these warnings gone is the other check.